conceptExistsIgnoreValue in NRule reports a matching concept whenever an existing concept has the same number of token indices as the one being checked, even when the indices differ. It should only report a match when every token index lines up, so distinct concepts aren't treated as duplicates.

Right now the method iterates the Concept annotation index. For each candidate that passes the earlier check and whose token index array is the same size as cpt's, it compares the arrays element by element. When it finds a mismatch it calls a bare continue. That only skips to the next i of the inner loop. After that loop ends, the method falls through to return true. So any equal-sized candidate counts as a match, and a real element comparison never decides anything.

I'll put a label on the outer iterator loop and make the mismatch branch continue that label. A mismatch then moves on to the next concept, and return true is reached only when all indices agree. A boolean flag with a break would also work, but the labeled continue is the smallest change. A test should check that a concept with the same size but different indices is reported as absent, and that identical indices still report present. The != element comparison probably deserves a look too.